When CategorySelectionActivity is opened without a widget id in its intent, no test checks what happens. The screen should close at once rather than stay open with nothing to configure. That behaviour needs a test so it cannot regress unnoticed.

The activity lets the user pick a category for one particular home-screen widget, and it reads that widget's id from the launching intent. With no id there is nothing to save a selection against, so the sensible result is for the activity to finish. The existing tests in CategorySelectionActivityTest cover the normal flow, where a widget id is supplied. The missing-id case is untested, and I still need to confirm in the activity that it actually finishes in that case, instead of, say, falling back to AppWidgetManager.INVALID_APPWIDGET_ID and showing the list.

I'll add a small Robolectric test. It builds an Intent aimed at CategorySelectionActivity with no extras, runs buildActivity(...).setup(), and asserts that isFinishing is true. No backend needs to be running, because the point is that the screen gives up before it loads anything. tearDown still calls backend?.stop() safely when backend is null. The test needs imports for Intent and assertTrue.